The callers of GifView currently use several overlapping ways to pick what the status view shows: setState, setGifType, and play/stop. The view now has one type-based way to switch its image. The roam message search result screen still uses the old call when showing the "no network" or "server error" placeholder. That screen and the related search screens need to move to the current method. Then the placeholder keeps appearing correctly when there are no results.

In this search result activity there are three places that handle "nothing to show", and each one checks whether adapter is null or empty. The first two are network failures and pass type 1 to gifview.setState. The third is a server error and passes type 6. If the list already has items, the code shows a toast instead. The GifView API has been consolidated around changeImageByType, so setState is probably going away. I am keeping the same type numbers and only swapping the method name. That keeps each error's visual mapping unchanged. The view still needs setVisibility(View.VISIBLE) afterwards, and the listView hiding stays as it is.

The same migration has to reach the other callers. MultiRelatedRoamMsgs and MoreOtherSearchResultActivity use setState. The base GlobalSearchMoreResultActivity and MoreHttpSearchResultActivity use setGifType. ExpressionMarket uses play(loadType), and its stop() becomes clearing the animation on gifView.image. A test should confirm that with an empty adapter, each failure path shows type 1 or type 6. It should also confirm the toast still fires when there are results.